The motif step screen of the phone appointment flow is the odd one out. It wires its "next" button and its error notice through its own private callbacks, while the rest of the app's screens go through the shared, kind-based click and dialog dispatching. This makes its behaviour harder to follow and to keep consistent. Please move the screen onto the shared dispatching. Pressing "next" should still hide the keyboard and close the screen with an OK result only when there is a transition for the current step. The OK button on the error notice should ask for the available slots.

Right now MotifStepFragment builds its click listener with DispatchingClickListener.bindTo(this, MotifStepFragment::handleClick). handleClick switches on the view id: btn_suivant goes to handleOnSuivantClick, and any other id throws IllegalArgumentException. handleOnSuivantClick hides the keyboard with AppUtils.hideKeyboard. It then asks viewModel.getActivityTransitionIntent for the current step from getMonStepCourant, and only when that intent is non-null does it call closeCallback.close with a CloseInfo whose local response code is Activity.RESULT_OK. The error handler is a TypedDelegate<String> that points at displayError. All of this logic lives privately inside the fragment, so the shared dispatching code cannot reach it.

I want the fragment to declare only what it is and which dispatch kinds it uses. The click listener becomes DispatchingClickListener(22, this). I am assuming kind 22 is, or will be, the central handler that performs the next-button behaviour described above, and I need to confirm that it hides the keyboard, closes only on a non-null intent, and still rejects unknown view ids. The error handler becomes a ClaimHolder(this) that is handed to the notice's OK button, handled by DialogClickHandler kind 5, which asks for the slots. I could keep the method references and merely expose handleClick, but then every screen would keep its own variant, which is exactly what the shared dispatching is meant to remove.

Because the behaviour now runs outside the class, the handlers need access to fragment state. For that reason closeCallback, motifListAdapter and buildHighlightedText lose their private modifier. Once the RESULT_OK handling moves out, the android.app.Activity import is no longer used, and neither is TypedDelegate. Opening these members has a cost. motifListAdapter is still lateinit and is set up only once the view exists, so an external handler that touches it too early will throw, and I should check the order in which the central handlers run. closeCallback is still constructed with this, so closing still goes through this fragment. I also need to look for any remaining callers of displayError that relied on the old delegate.

A test should pin down the next-button path. When the view model returns null for the current step, the screen stays open and nothing is closed. When it returns an intent, the screen closes with RESULT_OK. Clicking an unexpected view id should still fail loudly. On the notice, pressing OK should trigger the slot request through kind 5. The highlighted rappel text should still render bold through buildHighlightedText.